The channel-grid adapters import their click listener and grid spacing decoration from scattered, inconsistently named packages, such as dd.OnItemClickListener and xl.GridItemDecoration. They should all use one shared listener type and one shared grid spacing decoration, so the channel pages build against a single set of types and keep their current spacing.

ChildChannelPagerAdapter gives its inner RecyclerView a three-column GridLayoutManager. It adds a GridItemDecoration from an unclearly named xl package, but only when no decoration exists yet, and it imports OnItemClickListener from dd. The sibling two- and three-column channel page adapters pull their listener and decoration from other packages again. I'm moving all of them to listener.OnItemClickListener and decoration.GridSpaceItemDecoration. This adapter already passes two spacing values, 4dp and 8dp, so GridSpaceItemDecoration's two-int constructor takes them in the same order and the spacing should not change. The decoration also needs a one-argument constructor that delegates with the same value for both gaps, because the two-column adapter passes one value.

The getItemDecorationCount() == 0 guard stays in place, so pages that get rebound do not stack decorations. I still need to check that GridSpaceItemDecoration reads its two arguments as horizontal then vertical, the way GridItemDecoration did. A test should confirm that a rebound page has exactly one decoration with offsets of 4dp and 8dp, and that a click on an item still reaches NewsNavigator.